Today, setting a custom lighting effect on the portable V5 device always reports success ("0") to the hybrid/web caller. This happens even when the custom color data is missing, cannot be parsed, or the device write throws. The caller should instead get a failure code with a message describing what went wrong, so the UI can tell users their effect was not applied.

In setCustomLightingEffect, the work runs inside withContext(Dispatchers.Default). When the JSON is null, or parsing yields nothing, the code just does return@withContext. Any Throwable from parsing or the writes is caught and only logged. After the block, callback("0", null, null) is called unconditionally. That is why failures look like success. The comment above the callback even says so.

I'll make the withContext block yield a nullable error string and branch on it, rather than invoking the callback from several places inside the block. Doing it that way keeps a single callback call on the launching context after the background work ends, and it avoids calling back twice. There are three outcomes. The missing-data path returns a fixed message. The normal path ends with null after notifyLightShowFusionData(). The catch block returns "setCustomLightingEffect failed $e". On success the callback stays ("0", null, null). On an error it gets "-1" with that message.

The "-1" code probably needs a check against what the web side expects for failures. Tests should pin down three cases: null dataObj gives -1 with the no-data message, a throwing write gives -1, and a valid payload gives 0.